In the MainActivityTest suite, the helper that launches the activity with a chosen all-files-access state has a misleading name. It reads as if it sets up storage in general, but it only controls whether MANAGE_EXTERNAL_STORAGE is granted. Its Boolean argument repeats the "all files access" wording, so call sites like `allFilesAccess = false` read awkwardly. Tests depend on this one permission, so the helper's name should say what it toggles, and each call site should read naturally as granted or not granted. Test behaviour must not change.

The helper resets the OPSTR_MANAGE_EXTERNAL_STORAGE app op to MODE_DEFAULT for the app's uid and package. It grants MANAGE_EXTERNAL_STORAGE only when its Boolean is true, then calls launch(). It never touches READ_EXTERNAL_STORAGE or WRITE_EXTERNAL_STORAGE. One test grants those separately before calling launch() directly. So "storage" in the current name overstates what the helper does. Meanwhile the parameter name allFilesAccess duplicates the subject the name should carry. The comment above the helper already says "All-files access granted or not", and the name should match it.

I'll rename the function to launchWithAllFilesAccess and the parameter to granted. Call sites then read launchWithAllFilesAccess(granted = true), which says plainly what is set up. I could have kept launchWithStorage and only renamed the parameter, but then "storage" would still blur the line with the READ/WRITE grants that one test sets up by hand. I could also have split it into two helpers, one granting and one denying. That would duplicate the app-op reset and scatter two names for one concept. A single helper with a named Boolean keeps the shape the tests already use. The body stays the same apart from the parameter reference in the `if`. The app-op mode, the grant call and the return of launch() are untouched.

Every caller has to move to the new name. Within this class that means the runtime-request test that asserts a permission is still requested without all-files access, both print tests, and the BP-210 print test. Nothing outside this class should refer to a private helper, so that part is contained, though a quick search for the old name costs nothing. No new test is needed. The existing assertions pin the behaviour, including the toast text, the started component, and the decoded image width of 400. They must keep passing unchanged, which confirms the rename is purely cosmetic.